When a stroke is undone and the edit is then applied, reopening the edit tab still lets redo bring that stroke back onto a fresh canvas. Each new edit session should start with nothing to redo, so leftover strokes from an earlier session cannot reappear.

When the edit tab opens, MainActivity creates the DrawingView if it is missing and then calls clearDrawing on it. Nothing at that point touches redoStack, though. A stroke that was undone before apply stays on that stack, and the redo row becomes clickable again in the new session. So one tap on redo restores a stroke from a session the user already closed. The fix is to clear redoStack right after clearDrawing, in the same setup path. I could instead clear it on apply, but apply is probably not the only way out of a session. Resetting it when the session starts covers every exit. Whether undoStack is reset the same way still needs a look.

The test in EditorDrawTextStickerTest follows the user's path. It opens the edit tab and draws a stroke with a down and an up touch on the canvas layer's first child. Then it clicks color_row to undo, clicks color_row2 to apply, reopens the tab and clicks button_row to redo. The assertion is that undoStack stays empty, which shows that redo had nothing left to restore.